The collection view's unshared tab can only learn whether sharing listings succeeded, not what to tell the user about it. It also has no way to refresh the collaborator list after someone is invited from that tab. Both are needed for the tab to report sharing and stay current.

Today `shareStatusState` on `CollectionViewViewModel` is a `MutableLiveData<Boolean?>`. Null means nothing pending, and true or false only gives the outcome. The unshared tab now has its own view model that holds the `CollectionViewViewModel` and works through it. Its fragment needs text for a snackbar after a share, and a boolean cannot carry that. So I am changing the state to `String?`. It stays null when idle and holds the message when there is something to show. This is simpler than adding a second LiveData for the text next to the flag. Every observer of `shareStatusState` has to move from the boolean to the string, and I still need to look at where those observers are.

`fetchCollectionCollaborators` is private. The unshared fragment handles invite results, and after an invite the collaborator list should reload. I am making the function public so that path can call it, rather than copying the `getCollectionUsers` call elsewhere. Calls that come close together each launch their own coroutine, so a stale response could probably land last.

A test should check that a share posts a non-null message and that calling `fetchCollectionCollaborators` refreshes the collaborators.